The account info screen's gender spinner gets its item-selected listener from an unclearly named class in the appcompat widget package, not from this app's own code. Gender selection handling should live in a clearly named listener the app owns, so that it keeps working and readers can tell what it does.

Right now `AccountInfoFragment` sets `spinnerGender.onItemSelectedListener` to `x1(2, this@AccountInfoFragment)`, imported from `androidx.appcompat.widget`. The name says nothing about its purpose. It also ties the fragment to a library-internal class whose shape can probably change across appcompat versions. The integer 2 and the fragment reference are its only inputs, so whatever it does with a selection probably routes back into the fragment through some discriminator.

I'll add an app-side `GenderSelectedListener` that takes the same `(2, fragment)` arguments. That way the call site only changes its type, and the `x1` import goes away. I'm keeping that constructor shape rather than reworking it into a lambda for now. The `AccountInfoStateObserver(this@AccountInfoFragment, 0)` call next to it follows the same index pattern, and I'd rather not change two things at once. The new class file has to exist elsewhere, and what the index 2 selects still needs a look. A test should confirm that picking a gender still reaches the fragment's existing handling and updates state as before.